When a user scans a QR code from the Mine tab, the app opens the link in its web view with the login token, subject id and project id appended. It does this for any address, including codes that point to third-party sites. The token should only be attached for the app's own hosts. Codes for any other host should open exactly as scanned.

In MineFragment, the scan result handler reads the token, subjectId and projectId from MMKVUtil. It then appends them to the scanned URL, using "&" if the URL already has a "?" and "?" otherwise. There is no check on where the URL points, so a third-party code gets the user's login token in its query string. I'll add a first branch: when GetBaseUrlUtil.isOwnHost(url) is false, urlNew is simply the url. The two existing branches stay as they are for the app's own hosts. Putting the check on the host, rather than on path patterns like openLink, fits the intent that the token stays with hosts the app talks to. How isOwnHost matches hosts still needs a look, for example whether it matches the configured base URL exactly.

The existing MineTabTest used a made-up host for its openLink code. After this change that code would count as foreign and lose its parameters. So the test should build the code from server.baseUrl(), which is probably one of the app's own hosts. It should also assert that the webUrl still starts with code + "&subjectId=" and now also contains "&token=" with the stored token. A second case should scan a code on a different host and assert that the started activity's webUrl equals the scanned string unchanged.